Several test classes each carry their own copy of the same sign-in routine: open the Login screen, type a seed user's email and the shared password, tap the login button, and follow to the home page. Consolidate this so every test signs in the same way and the steps live in one place.

Right now RecipeScreenTest has a private static logIn(String email) returning Activity. It launches Login with fragmentPos 1, types the email and "secret123", taps loginBtn, and returns Phone.follow(). ProfileTest, HomeAndBrowsingTest and MyRecipesTest repeat the same steps but cast the result to LandingScreen. PeopleTest inlines them, and another test imports ProfileTest.logIn. If the password or the Login screen changes, each copy needs editing. I'll move the routine into Phone, next to launch, type, tap and follow, as a public static logIn that returns LandingScreen, since the tests already treat Login as leading there.

In RecipeScreenTest I delete the private copy and statically import Phone.logIn. The narrower return type can't break callers that expected an Activity. The other test classes get the same swap, and the class that imported ProfileTest.logIn now imports it from Phone. The existing tests cover it: they should pass unchanged. If they do, the shared helper behaves like the copies it replaces.